The import blocks in the app.ledger lambda and wrapper classes come in a jumbled, inconsistent order: androidx, kotlin and common imports are interleaved differently in each file. I want one predictable grouping and ordering across the package, so the headers read cleanly and future edits produce small, reviewable changes.

Right now ScreenContentLambda opens with the kotlin imports, then ImageVector, Composer and RecomposeScopeImplKt, and only then common.Helpers. None of that is sorted, and sibling classes like TextFieldLambda and ButtonActionLambda each use their own mix. I'll apply one layout everywhere. androidx imports go first, after any android imports, sorted alphabetically. After a blank line comes a block of project and kotlin packages (app, common, core, kotlin, theme, widgets) in alphabetical order. Any java.* imports go last in their own block.

This file has no java imports, so it ends up with two blocks. Nothing is added or dropped here, so behaviour can't change; compiling is the only real check. In some siblings I also drop imports that look unused, such as EffectsKt and ScreenStack. I'll confirm those really are unreferenced before removing them. I'll also make sure the unshown files follow the same grouping.